FLV playback in SimpleMixPlayer shares one FlvExtractor instance across every load, because the extractor factory hands back the same object each time it is asked. When more than one loader parses at once, or a load is retried, they corrupt each other's parsing state. Each load needs its own fresh extractor.

Right now, for paths ending in ".flv", SimpleMixPlayer builds a ProgressiveMediaSource.Factory around a SingleExtractorFactory that wraps one FlvExtractor made up front. SingleExtractorFactory keeps that extractor in a single array and returns the same array from every call to createExtractors. So every loader made from this media source parses with the same extractor instance and its internal state. Extractors hold per-stream state, so they should never be shared. XmExoPlayer's VideoFlvExtractor path has the same flaw.

I'm changing SingleExtractorFactory to take a Supplier of Extractor and call it inside createExtractors, so each call gets a new instance. At this call site I pass a lambda that builds FlvExtractor with the same arguments as now: mDataSourceInterceptor, mLoadControlInterceptor, "" and 1. Another option would be to reset or clone the one shared extractor, but that still lets concurrent loaders share state. A supplier is simpler and matches how ExtractorsFactory is meant to work. The retry policy and createMediaSource stay as they are. Every caller of the SingleExtractorFactory constructor has to switch to a supplier, and any caller I haven't checked still needs a look. A test should call createExtractors twice and assert it returns two distinct extractor instances.